The audit status screen in AuditstatusFragment stacks up LiveData observers. It re-requests status on every resume and registers a fresh observer on `uploadinfo` each time, so results are handled several times and observers outlive the screen. Submitting the driver form repeatedly does the same. Each response should be handled exactly once, only while the view is alive.

In the resume path I call `vm.getAuditstatus()` and then attach an observer to `vm.uploadinfo` with `observeForever`. That observer is never removed. Every resume adds another, and each one keeps handling `ApiResponse` results, logging, and touching `binding` even after the view is gone. The submit handler attaches a new `viewLifecycleOwner` observer to `vm.driverSaveall` on every click that passes the checks, so a second tap runs the success handling twice.

I'll bind `uploadinfo` to `viewLifecycleOwner` so it stops when the view is destroyed. Before each registration I'll call `removeObservers(viewLifecycleOwner)`, because resume and repeated clicks keep happening within one view lifecycle. I could move the registration into view creation. But keeping it where the request is made matches how the rest of this code is written. Removing by owner only drops observers this fragment's view added, and other observers on the same LiveData stay.

A test should resume the screen several times, or tap submit twice, and check that a single emission is handled once.